In the object type mapping panel, the conversion values table can be sorted by clicking a column header. Once it is sorted, pressing Edit opens the "Conversion Value" dialog with the values of a different row than the one the user selected. The dialog uses the row's position in the sorted view as if it were the row's position in the mapping. Editing should always open on the row the user actually selected, whatever the sort order, so that no one edits or overwrites the wrong conversion value.

The edit action scans the rows of getModel() from the last down to the first. For each row that getConversionValuesTable() reports as selected, it reads the database value and the object value from getObjectTypeMapping() at that same index. That index is a view row. With no sort the view row equals the mapping row, so it works. After a header click sorts the table, the view rows are reordered, and the index lands on some other mapping entry.

The fix is to read the values at the index that getTableView().getSelectedRow() gives. The view's own selection is what tells me which mapping row sits under the selected view row. Edit is enabled only when exactly one row is selected, so using the single selected row is enough. I keep the existing loop, since it still decides whether anything is selected at all. With no selection, both values stay null as before. I also update the comment above the loop, because its point about the lowest selected row winning no longer describes what happens. I still need to check that getSelectedRow() on the table view really gives back the mapping index and not the view index. If it gives the view index, the bug stays.

The test should build a mapping with two conversion values, Integer 1 → "full" and Integer 2 → "part". It clicks the database value header twice so the column sorts descending, and it asserts that the first view row shows "2". It then selects that row and presses Edit. The dialog's "Value:" field must read "2". It then cancels and checks that the dialog closes. The test needs a display, so it is skipped when the environment is headless.